The user-message create request still depends on the old shared pieces: the generic request base, the Task2 body wrapper, the ValueHelper encoding helper, and the params class under the com.sendbird package. The rest of the message-create requests are moving off these. This request should match them, so that every message-create path uses the same request contract, body type and URL encoding, and the old dependencies can go.

Right now UserMessageCreateRequest implements ApiRequest. Its toRequestBody returns a Task2 made from the jsonBody built once at construction. It encodes channelUrl with ValueHelper.urlEncode inside the open-channel or group-channel messages endpoint, and it imports UserMessageCreateParams from com.sendbird.android.params. The sibling requests (file message create, message feedback) are being moved to MessageCreateRequest, okhttp3.RequestBody and the app.util urlEncode helper. The open-channel update params and BanUserRequest get the same helper and body-type migration under their own contracts. This file would be the odd one out, so I'm giving it the same treatment.

I'll swap the base type to MessageCreateRequest, change toRequestBody's return type to RequestBody, and switch the params import to app.params. jsonBody.toRequestBody() presumably now yields a RequestBody, but I still need to check that extension. The isCacheable, requiresSession, isMultipart, userId and url overrides have to line up with what MessageCreateRequest declares. That needs a look, as does whether it keeps the requestId and channel-type members.

urlEncode has to encode the same way ValueHelper.urlEncode did, or channel URLs with special characters will produce different paths. I'm importing joinEncoded only to match the sibling requests. A test should check the encoded URL for both open and group channels, and that repeated toRequestBody calls give the same JSON.